The chat screen tests cover sending a text (jobs 2 and 3) but say nothing about job 4, the long-press menu on a message bubble. Copy, favourite, recall and delete can break without any test failing. I want the chat screen test class to exercise that menu on real sent messages and check each outcome. Copy should put the text on the clipboard. Favourite should store it on the server with the chat partner's name. Recall should send the peer a notice naming the message. Delete should take the message out of the list and mark it not visible in storage.

Today ChatScreenTest has a single test, sentTextShowsInTheListAndReachesThePeer. It manages its own environment. A @BeforeClass starts ChatServers on ports 0, 0, 0. A @Before builds MIMClient against those ports and connects as "alice". An @After disconnects, and an @AfterClass stops the servers. That test opens V5ChatActivity through its intent builder, types into chat_bottom_edit, clicks chat_send_btn and expects an ImPeer named "bob" to receive the text. Nothing touches the long-press menu, so job 4 has no coverage.

To add a second test without copying the setup, I want to use the shared JUnit rules: a ChatLogin @ClassRule for the servers and a per-test rule from chat.login("alice"). The existing test then reaches the IM port through chat.servers.imPort rather than a static field. I still need to confirm ChatLogin does what the old hooks did, meaning it starts the servers and initialises and connects the client with the same kind of options. I also need to check that it exposes servers.favorites, because the favourite assertion depends on it. The MIMClient, MIMSdkOption and ChatServers imports then become unused.

The new test needs a few helpers. The first opens the chat with Bob the same way the existing test does. The second sends a text and waits until the adapter has grown and its last item reports MSG_SEND_SUCCESS. Waiting for success matters, because recall and favourite probably act on the server-side mid. The third performs the long-press. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out chatListView at a fixed 1080x1920. Then I scroll to the message's index in getMsgList(), wait for its view holder, cast it to V5ChatCellHolder and long-click bubbleLayout. The menu is a PopupWindow, so I take the latest one from the application shadow, assert it is showing, and search its content view for a TextView whose text equals the wanted string resource. After clicking that entry, the menu should be closed. I search by label rather than by view id because the entries may be built dynamically, and the label is what a user actually taps.

The test sends "first words" and "second words" and drains both from Bob's queue. That leaves bob.nextMessage() free to return the recall notice later. The order of actions matters. Copy and favourite go on the first message. Recall goes on the second, since a recalled message probably turns into a notice and can't be favourited or deleted in the usual way. Delete goes on the first message last, because it removes that message from the list and later picks would no longer find it.

The assertions are as follows. For copy, the primary clip's first item is exactly "first words". For favourite, I wait until getFavorites("alice") is not empty, then check that the first entry's sourceName is "Bob", which shows the chat partner's name is carried along. For recall, the notice Bob receives contains second.getMid(). For delete, I wait until the adapter's list no longer holds the message, and MessageManager.queryByMid returns it with getVisible() equal to 0. That last check pins down that delete hides the row rather than removing it.

Risks to check: the popup may be a plain PopupWindow subclass that Robolectric tracks, or it may not. Scrolling in a laid-out list may need the wait loop before the holder appears. The clipboard service should be the android.content variant.